The diary list's "load more" on scroll is unreliable. Scrolling to the footer again while a page is still loading can request and append the same diaries twice. A later page that comes back empty skips a page number and leaves the loading footer up. Once the list reports that everything is loaded, pulling to refresh or reloading never lets paging work again, and the footer keeps its "all loaded" text. Pages are also added to the list from a background thread while the UI reads it. Paging should be correct and repeatable after every reset.

Today the scroll listener fires whenever the footer is the last visible position and scrolling goes idle. It increments page and calls loadMore, which probably ends up in getDiary. Nothing stops a second trigger while the first fetch is still running, so a user who nudges the list at the bottom can start two threads for consecutive or identical pages. Both getDiary and refreshDiary then call diaries.addAll on their worker threads. The handler on the main thread hands that same list to the adapter, so the list is changed off the main thread while the UI may be reading it.

The guard I want is a plain boolean, loading. getDiary sets it to true before starting its thread, and the scroll condition adds !loading. The obvious place to clear it is the top of handleMessage, because every path out of getDiary ends by posting a message. That only holds if I make sure the empty later-page case posts one too. Clearing it on any message is broad, and a refreshDiary or clear message can reset it while a getDiary thread is still working. I accept that, because the scroll listener is the repeated trigger I care about, and I am rewording the comment on getDiary so it no longer claims nothing is guarded.

For the threading, I stop touching diaries in the workers. Each worker sends the fetched list as the message's obj. Cases 0 and 1 append msg.obj on the main thread before calling adapter.setDiaries, and case 11 forwards its obj when it re-posts code 0. A null obj means nothing is appended, which suits the status-only messages. The comments on the handler, on clearDiaries and in refreshDiary's run need to say that pages now go through the handler, so that message 13 empties the list before refreshDiary's page 1 is added back.

The empty-result branch in getDiary currently handles the sync-enabled case and page 1, and does nothing for a later page with sync disabled. In that case page has already been advanced and is never rolled back, no message is posted, and the footer stays up. I am adding an else branch that decrements page and posts message 1 with no payload. That hides the footer, and with loading cleared the user can scroll to try again for the same page. The comment in the scroll listener that says page is never rolled back has to change to match.

allLoaded is set once the empty-with-sync case runs and is never reset, so the "until the activity is recreated" comment is accurate but describes the bug. Every place that resets page to 1 now also clears allLoaded: the block that sets loaded to false, the pull refresh, and the reload that calls getDiary. Message 10 probably changes refreshHint's text to an "all loaded" message, so I capture the original text into refreshHintText right after finding the view. Each reset restores it. Storing the original text avoids hard-coding it a second time.

A test should scroll to the footer repeatedly during a slow fetch and check that only one request goes out and no diary shows up twice. It should check that an empty page 2 with sync off leaves page at 1 and hides the footer. It should also check that after allLoaded is reached, a pull refresh or reload brings back paging and the original footer text. Finally, the diary list should only ever grow through handler messages.